The text-to-speech manager and the favourites loader look up the speech speed and the favourite prompts under different names than the preference holder uses. Those lookups fail today. Both should see the same stored values the rest of the app already reads and writes, so speed and favourites stay consistent everywhere.

The preference holder builds `speedSpeech` from the "speedSpeech" key and has a `promptsFavourite` field. The text-to-speech manager instead reads a `speechRate` preference, and the favourites loader reads `favouritePrompts`. Neither name exists on the class, so those readers don't line up with it. The settings class has the same mismatch: the speech recognizer reads `languagePreference`, which is being added there as an alias of `language`.

I could rename the existing fields. But `speedSpeech` and `promptsFavourite` probably have other readers that I would have to chase down. So I'll add two public final fields that point at the very same `Preference` objects, not at new `getFloat`/`getString` lookups. That way there is one underlying key each, and a write through either name is visible through the other.

The assignments must run after `speedSpeech` and `promptsFavourite` are set in the constructor. Otherwise the constructor would not compile, because the aliases would read final fields that are not yet assigned. The `speechRate` assignment already comes after `speedSpeech`. Where `promptsFavourite` gets assigned still needs a look to confirm it comes earlier.

A test should check that each alias is the same instance as its original, and that setting a value through one name reads back through the other.